After returning from the Ikon sign-in, the Ikon integration settings screen does not say whether the connection worked or failed, unlike the other integrations. Its state also tracks the raw account list rather than the integration flags the screen needs. The screen should show connect success or error from the sign-in's return link, and keep its integration flags current as the user's account changes.

Right now IkonSettingsViewModel subscribes to userStore.accountsSignalUpdaterMutex and, on each signal and once at startup, copies userStore.accounts into the state. It also stores the whole navigation args object in state. Nothing turns the sign-in result into anything the screen can show, so a successful connect and a failed one look the same. I want the view model to derive its integration flags from the account on every userStore.changes event and once up front, so the first frame is right without waiting for a change. The flag logic belongs in a shared updater, IntegrationStateUpdater2 in app.settings, rather than inline copying, so the Ikon screen follows the same rules as the other integrations. That updater takes the view model, so userStore has to stop being private.

From the args I only need didConnect and didError, mapped to authSuccess and authError. Both default to false when the bundle or handle lacks them, so a plain visit gives a neutral screen. The args and state types now come from this package, so the old integrationsettings imports go. IkonSettingsState probably needs authSuccess and authError fields, and that still needs a look. A test should check that didConnect or didError reach the matching state flag and that a user store change refreshes the flags.